The Hilt singleton component for the articles app does not build. Its Room database setup reads builder members and calls methods under unclear names that the Room, Retrofit and Hilt APIs do not provide. Several Hilt entry points are never implemented: the service, view and view-with-fragment builders, and the component accessors Hilt expects. The fragment inject signatures and the view-model lifecycle parameter also do not match what the base classes declare. I want the component to compile and satisfy every Hilt contract, while keeping today's behaviour: one cached database and one shared article service.

The `PharaohDatabase` provider reads a fresh `RoomDatabase.Builder` for its executors, auto-close timeout, callbacks, journal mode, migration settings and type converters. It uses member names such as `j5FNrrT1ZA9K2bD`, `qOZaDMOpsB75zJV` and `Kv45KClJgi7xFoR`, and their meaning is unclear. It then calls `database.IrwFttUUispKjuy(configuration)` and `retrofit.g2uNsHsifBUq7nD()`, and reads `ArchTaskExecutor.MYrinlIGFBmQ6Kt`. None of these names match the public API, and the builder's fields are private anyway. So I can't just rename the accesses onto a real builder. Instead I'll keep the defaults a fresh builder has in a local object with readable fields: null executors, an auto-close timeout of -1, AUTOMATIC journal mode, require-migration true, empty converter and auto-migration lists, and a new `MigrationContainer`. The existing executor rule and journal-mode resolution can then run against those fields without changes. The real calls are `ArchTaskExecutor.getIOThreadExecutor()`, `database.init(configuration)` and `retrofit.create(ArticleService::class.java)`.

I could instead build the database with `Room.databaseBuilder(...).build()`. But this provider spells out each step, and its comments record the rules: the executor fallback, the low-RAM TRUNCATE choice, and stripping the package to find the Room-generated class. Keeping that structure keeps those rules visible. It also means I construct `DatabaseConfiguration` myself, so I have to pass every argument the full constructor takes. The options a fresh builder leaves off get explicit values: main-thread queries false, destructive downgrade false, and null for the multi-instance invalidation intent and the prepackaged sources. A comment will say why those values are false or null.

Edge cases follow from the defaults. The timeout is -1, so the positive-timeout check never throws. Both executors start null, so they both end up as the IO executor, and the later null checks pass. Those branches stay in place so the code still matches the rule it documents. The application context now comes through `ApplicationContextModule_ProvideContextFactory.provideContext`, the same way Dagger's generated code gets it. The null check and its NullPointerException message stay.

On the Hilt side, the singleton component needs `serviceComponentBuilder()`. `ServiceCBuilder` needs the singleton reference, a `service(...)` setter that rejects null, and a `build()` that checks the builder requirement before returning a `ServiceCImpl`. `ViewCBuilder` and `ViewWithFragmentCBuilder` get the same view-based pattern. The activity component needs `getViewModelKeys()`, `getViewModelComponentBuilder()` and `viewComponentBuilder()`, and the fragment component needs `viewWithFragmentComponentBuilder()`. The factory should be created through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` instead of the constructor. The fragment members become `inject(MainFragment)` and `inject(SettingsFragment)` to match the injector interfaces. `viewModelLifecycle` takes a `ViewModelLifecycle`, the type it already stores.

Some things don't change. Both fragments and `MainViewModel` get the DAO from the same memoized provider, and `init` still runs once per `SingletonCImpl`. The `MainViewModel` key string in `getViewModelKeys` must match the one the factory uses. I'll check that `ServiceCImpl`, `ViewCImpl` and the builder interfaces declare exactly these signatures.

A test should check several things. Two DAO lookups return the same database, and it is initialised. Both of its executors are the IO executor. The journal mode is WRITE_AHEAD_LOGGING on a normal device. The article service comes from the single shared Retrofit instance. `build()` on each new builder fails when no service or view was set. Both fragments receive the same DAO, and the view-model keys contain only `MainViewModel`.